On the partner record page, toggling a partner's rival status can mark the wrong person if the list changes before the server responds. Also, when loading the partner list fails, the pull-to-refresh spinner keeps going. The toggle should update the tapped partner, and a failed load should end the refresh.

When the rival toggle is clicked, the handler builds the message from partners.get(position) and calls putRival. Inside onDone, though, it calls partners.get(position) again and sets rivalYn on whatever sits at that index when the promise resolves. If the list is refreshed or reordered in the meantime, that index can point to a different partner, or be out of range. I'll capture the RoundRecordSimpleMemberScoreVo once, when the click is handled, in a final local, and update that object in onDone. This is simpler and more correct than re-looking it up by member id. If the entry has since been removed, updating it is harmless.

Separately, the list-loading onFail only calls showError. It never ends the pull-to-refresh, so the spinner hangs. I'll add finishRefresh(false) there. I expect the success path already finishes the refresh, but I need to confirm that. Tests should check that onDone updates the tapped partner even after the list is reordered, and that a failed load stops the refresh.